In HotNewsFacade, the hot-news candidate icon logs its show and click events with the bare numbers 1116 and 1117. Readers can't tell what these counts mean, and the numbers could drift from the rest of the logging setup. The calls should refer to the statistics by meaningful names instead.

When the entry is a RelativeLayout, symbol mode is off, the device isn't in landscape and mSceneRealy is set, HotNewsFacade logs a count with UserLog.addCount(1116). In the light_image click listener it logs UserLog.addCount(1117). These are magic numbers, so nothing at the call site says which statistic each one is. A typo in one of them would also go unnoticed. I'll switch to named index constants on UserLog, which is probably where other counters are already defined, so these two read as "hot news candidate icon show" and "click".

The constants must keep the values 1116 and 1117, otherwise the collected stats shift. If UserLog doesn't define them yet, they need to be added there. No behavior changes. A test, if one is worth writing, only needs to check that showing the icon and clicking it still increment those same two counter indices.